The trick list and tender list fragments no longer line up with their shared refresh/load base class. The base class now expects subclasses to start their first load from a single initial-data hook, and the empty onViewCreatedHook / onViewReadyHook pair should go. The trick list also still points at layout and view ids that were renamed: the empty-view layout and the two row buttons. These fragments need to build and behave as before: create the presenter, load on open, show the empty view, and handle book/cancel and interviewer taps.

Today TrickListFragment overrides an empty onViewCreatedHook and does its real setup in onViewReadyHook. That setup builds a TrickListPresenter with getPageSize(), attaches the fragment and calls onRefresh(). The base class now exposes loadInitialData for this, so I move that same body into it and drop the empty override. I do not keep the old hooks as thin forwards, because the point is that subclasses have one entry point. TenderListFragment needs the same move, so both list fragments follow one pattern. I should still check that AbsRefreshLoadLogicFragment calls loadInitialData after the views, and with them getContainer(), exist, because the adapter's empty view depends on that container.

The resources were renamed too. The empty layout is now layout_empty_view, which CommentActivity also switches to. In the item-child click handler, tv_appoint becomes tv_employ and tv_query becomes tv_interviewer. The logic under each case stays as it is: appointPosition is still stored before the request, and no dialog appears when getAppiontments() is null or empty. The item layout probably needs a look to confirm those ids exist. A test should check three things: opening the fragment triggers exactly one refresh, tapping tv_employ shows the loading dialog and records the position, and tapping tv_interviewer with an empty list shows nothing.